FilterSyncLambda is written against unclear type names. It implements d7.e_2, keeps its onValueChange callback as d7.c_2 and returns p6.p_2.a. Readers cannot tell that these are the standard Kotlin two-argument function type, one-argument callback and Unit result. The class should use the plain Kotlin types, consistent with the other composable lambda classes being moved to the same names, so the UI code reads clearly.

Today FilterSyncLambda implements d7.e_2 and stores onValueChange as d7.c_2. Its constructor takes six arguments and never stores the trailing int. Its invoke body computes changed from q0.b_2.B(3073), calls ListComponents.filterSyncPanel with the stored fields, and returns p6.p_2.a. Judging by how the rest of the project is being moved, these names probably correspond to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE. ScreenContentInvoker and BackupSettingsContent get the same substitution. I'll swap the interface, the field type, the constructor parameter type and the return value, and import kotlin.Unit.

I won't touch the behaviour. The 3073 flag, the argument order to filterSyncPanel and the unused int all stay as they are. That keeps the change a pure renaming.

The types have to line up with the callers. ListComponents.filterSyncPanel needs to accept a Function1 for its callback, and whoever constructs FilterSyncLambda must pass one. I still need to check both places.

A test should confirm two things. Invoking the lambda still forwards the five stored values to filterSyncPanel, and it returns Unit.INSTANCE.